The settings-entrance exposure report still routes through TraceReporter for both the screen-type tagging and the delayed trace event. The rest of the DataGather reporters are moving to DataReportHelper. This one should follow, so that all reporting goes through a single entry point.

SettingEntranceExposeReporter builds a map that includes the model type from DataGatherManager.getModelType(). It passes that map to TraceReporter.addScreenType and logs the returned map through ThemeLog. It then sends event "64|128|2|10" with type 1 through the six-argument onTraceDelayEvent, where the trailing true picks that overload. Sibling runnables such as EmptyDelayReportTask, ItemFormReportTask and DelayMapEventTask are switching to DataReportHelper. Leaving this one on TraceReporter would split reporting across two helpers.

I am swapping only the class name and keeping every argument as it is. That includes the event id, the type, the null and false arguments, and the final true, so the delayed six-argument path is still chosen. I still need to confirm that DataReportHelper has the six-argument onTraceDelayEvent overload and an addScreenType that returns the map, since the log line and the send both use that return value. A test should check that the same event id, type and map, including screentype, reach the delayed sender.